In ExerciseCalculationUtils, many methods put a computed value into a local variable and then return that variable on the very next line. This happens in calcSpeed1, in firstOrderLagAlgorithm, and in the begin-packet (-15) branch of every per-exercise calculation method for types 1 through 14. The temporary adds clutter, static analysis flags it, and it hides how alike these branches are. I want each of these spots to return the expression directly. Behaviour must stay exactly the same: same values, same arithmetic, same calcBeginData calls with the same type numbers.

The pattern repeats throughout the class. In calcSpeed1 the code computes ((distance1 - distance2) / unitTime) * 3, stores it in a double named speed, and returns speed. In firstOrderLagAlgorithm it computes data * 0.6 + befor * 0.4, stores it in retDouble, and returns that. In each per-exercise method, the case -15 branch takes the first BeginBean from the packet, calls calcBeginData(beginBean, exerciseCode, n) with an n from 1 to 14, assigns the result to a boolean b, and returns b. None of these locals is read anywhere else, so each one is just an extra name on the way to the return statement.

The underlying issue is style, not correctness. Linters report "local variable immediately returned", and fourteen nearly identical switch branches each carrying a throwaway b makes the file harder to scan. It also makes real differences between branches, such as the type number, easier to miss.

I'll return the expression directly and keep everything else as it is. I could go further and merge the fourteen -15 branches into a shared helper, or drop the beginBean local too. I'll leave both alone. The beginBean local does real work: it names the first element of getBeginBeans() and sits next to comments explaining the type numbers, and removing it would mean rewriting or moving those comments. A helper would change structure across many methods, which is a larger, riskier edit than this cleanup calls for. Only the final assignment-then-return pair goes.

On edge cases, the result has to be bit-for-bit the same. In calcSpeed1, inlining keeps the same operand order and types. The division still happens in double because distance1 - distance2 is a double, so unitTime of 0 still gives Infinity or NaN instead of an exception, as the existing comment says. In firstOrderLagAlgorithm, the expression stays data * 0.6 + befor * 0.4 with the same evaluation order, so floating-point rounding does not change; the comment's example of 10 and 20 giving 14 still holds. In the switch branches, calcBeginData is still called exactly once, with the same arguments, at the same point. Its side effects, including whatever it writes for the begin record, happen just as before. The case -14 and later branches are untouched.

I need to be careful about the type number in each branch, since the comment for type 6 warns that the number passed to calcBeginData has to match a case in calcEndData. Each inlined call must keep its own number: 1 for indoor running, then 2, 3, and so on up to 14. Indentation in these branches mixes tabs and spaces; I'll keep each line's leading whitespace as it is so nothing else shifts. No other files need changes, because no signatures change.

For tests, calcSpeed1 should return 3.0 for unitTime 1 with distances 2 and 1, and a non-finite value for unitTime 0. firstOrderLagAlgorithm(10, 20) should return 14.0. For the dispatch methods, a test that feeds a -15 packet and checks that calcBeginData receives the expected type number, and that its boolean result comes back unchanged, would pin down the behaviour this edit must not disturb. That test probably needs calcBeginData to be stubbed or observed through the statistics it writes.